A single horizontal drag on the album image view can trigger the fling callback many times. Once the drag passes the distance threshold, every later scroll event also counts as a fling. A user who swipes once may skip several albums, or the handler runs repeatedly. One swipe should produce exactly one fling notification.

In the gesture listener, onScroll computes a result from two tests. The first is total horizontal travel from the down event e1 to the current event e2, compared against minFlingDistance in either direction. The second is the per-event step distanceX, compared against minFlingVelocity. Whenever both hold, it calls flingListener.onFling. Total travel is measured from the fixed down event as a drag continues, so once the distance test passes it keeps passing while the drag stays past the threshold. Every subsequent scroll step larger than minFlingVelocity fires again. The comment above onScroll even says so.

I'll keep a boolean in the listener that records whether this gesture has already fired. onDown already runs at the start of every gesture and must return true, so I reset the flag there. In onScroll I fire only when the result is true and the flag is still clear, then set it. The comment needs updating to say only the first qualifying event fires. What happens after onFling in the same branch, and whether the overridden onFling callback also notifies the listener, still needs a look, since that could double-fire. A test should drive one long drag past the threshold and assert a single callback. A second drag after a new down event should fire again.